The web-bookmark tests start their pages in a way the app never does. The editor screen is built straight from its class, a bookmark is slipped into storage behind the list page's back, and the loading browser gets a hand-made intent. So a broken tap or a wrong route would go unnoticed. I want each of these tests to reach the next screen the way a user does: tap the tip on the list page, the circle on the tools page, the add button, or a saved bookmark tile. Each test should then check that the tap started the expected screen, and build that screen from the intent it sent.

The tests today skip every navigation step. The bookmark-adding test builds WebAddActivity with no intent at all, twice. The grid test clicks addBtn on the controller and pauses it, but then edits the list through ShareWebUtils.getWebTools and setWebTools instead of using the page the button would open. The loading-page test builds its own Intent for WikiWebViewByLoadingActivity with the title, URL and direction extras filled in by hand. All three pass whether or not the real taps start anything. They also pass if the tile click puts different extras in the intent, so the link between the list pages and the add and browse screens is not tested.

I want each test to do the tap, take the intent the tap produced, and build the target activity from that intent. Robolectric's application shadow records started activities, so getNextStartedActivity hands back what the click sent. I'll add a small private helper, nextStarted. It pulls that intent, asserts that its component class name matches the activity I expect, and returns it. The assertion matters: a tap that opens the wrong screen, or a route that never resolves to a class, should fail there and not later with a confusing error. Building from the returned intent also means any extras the caller sets, or fails to set, are what the screen actually sees.

Routes have to resolve to classes under test. The other test files now call TestRoutes.useThisTestsApplication, and one settings test expects a route no table holds to toast "打开失败，建议卸载重装". So I'll call it in setUp right after TestProcess.restart, which makes every test in this class route through the test application. Without it, the clicks probably yield intents with no component, and open.getComponent() would be null.

For adding a bookmark, the first editor now comes from clicking tipView on MyWebsActivity. The second, the "mine" one that uses mineRadio, comes from circleBg on MyToolsActivity. That covers both entry points without changing the validation checks that follow, such as the "请输入标题" toast on an empty title. In the grid test, after addBtn and pause, I'll open the editor from the started intent, fill in "词典" and the dict URL, and submit. Resume should then show three items, the same count the test asserted before, but now reached through the real save path. The old storage edit called web(...) directly; that helper stays, because the loading-page test still uses it to seed storage.

For the loading page, I'll seed the web tools with the one "书库" entry, bring up MyWebsActivity, lay out its recycler with the existing layOut helper so a view holder exists at position 0, and click its root_view. The started intent then feeds WikiWebViewByLoadingActivity. The existing checks on the last loaded URL and the title text now show that the tile passes its title and URL through correctly. The test still installs the debug certificate first. I'll need ArrayList and Arrays imports if they're missing.

The edge cases to watch: getNextStartedActivity pops a queue, so each tap must be followed by exactly one read. Leftover starts from setup, if any page starts something on its own, could shift the queue; the class-name assertion in the helper would expose that. The click on an unlaid-out RecyclerView would give a null view holder, so layOut must come before findViewHolderForAdapterPosition. What the tests should pin down is that each tap opens the named activity, and that the screen built from the tap's intent behaves as before: saving bookmarks, growing the grid, and loading the chosen URL with its title.